The topic list keeps refreshing its rows while its screen is in the background, which wastes work for rows nobody can see. Row refreshes should wait while the screen is hidden, and the list should show current data as soon as the screen returns.

Today the row-update runnable in TopicAdapter always acts when it runs. With a listView it calls updateSingle(listView, index); without one it takes the other branch. Nothing knows whether the screen is showing, so callbacks that post this runnable keep redrawing rows in the background. I'll give the adapter an attached flag, true at start, and make run() return early when it is false. Posted updates can keep flowing untouched, and the check sits in one place.

Skipped single-row updates are lost, so when the screen comes back I need a full notifyDataSetChanged to catch up. Replaying the missed indexes would be fiddly for little gain. I'm naming the hooks onAttachedToWindow and onDetachedToWindow to match ChatAdapter, which now has the same pair for its GIFs. The owning screen still has to call them, probably from its pause and resume path, and I need to check that wiring. A test should pin down that run() leaves the list alone while detached, and that re-attaching refreshes all rows.